When picking a shelf cover image, the permission check decides its result from whichever permission happens to come back last. Cover selection can open even though a required permission, such as the camera, was refused, or it can stay blocked when it shouldn't. On Android 13 and newer the storage permissions are never granted, so there the decision should rest on the camera result alone.

The `checkPermissionLauncher` callback loops over the result map and overwrites `permissionGranted` with each `entry.value`. So only the last entry counts, and the order of a map returned by `RequestMultiplePermissions` is not something I want to lean on. It should work as an AND: `openMediaPicker()` runs only if every requested permission is granted. On `TIRAMISU` and above the storage permissions come back denied no matter what the user does, so there I skip them and let `Manifest.permission.CAMERA` decide. I start from `permissions.isNotEmpty()` so that an empty result, for example a cancelled request, does not count as granted. This needs an `android.os.Build` import.

I still need to check which permissions the launcher is actually asked for on each API level. If CAMERA is not in the request on 13 and above, a non-empty map would pass with no check at all. Tests should cover three cases: a partial denial below 13 blocks the picker, storage denied with camera granted on 13 opens it, and an empty map does not open it.